A submodules2 tab page cannot be built when its page config names no controller, or names one that is not a DDConfigSubModules2. Such a page should still build and show its tab strip with default styling instead of failing. Then pages with partial or missing style config keep working.

Right now the DDPageSubModules2 constructor sets mConfigSubModules and mComponentConfig only when config is non-null and config.controller is a DDConfigSubModules2. Otherwise both stay null. The rest of the page probably reads styling from mConfigSubModules without null checks, so a page whose config has no controller breaks during construction or view building. I could guard every use of mConfigSubModules, but that spreads null checks across the class. Falling back to an empty DDConfigSubModules2 in an else branch keeps the field always non-null, and its defaults style the strip. mComponentConfig still stays null in that case, and I update the comment to say so. Because the else branch also runs when config itself is null, that case is covered too.

Whether the default field values of DDConfigSubModules2 give a usable strip still needs a look. The test should build the page from a DDConfigPageSubModules2 with no controller, using a real activity and fragment in a DDViewContext, and assert that getView() is not null.